Image loading across the app still goes through AvatarImageLoader from the avatar image view library. Every place that loads a picture into a view, including promo images and the other screens, should load through the library's GlideApp entry point. That gives the app one consistent loader instead of two.

Right now `bindPromoImage` in CustomPromoFragment calls `AvatarImageLoader.with(mContext).load(promoImage.getImage()).into(binding.ivCustomPromoImage)`. The file imports `AvatarImageLoader` from `imageview.avatar.com.avatarimageview` for that one call. The same pattern repeats in the banner service, offer, alert log, security image, product and menu screens. The goal is to route all of them through `GlideApp` from the same package. The call shape is the same, `with(...).load(...).into(...)`, and some callers also chain `.error(...)`. So the least disruptive move is to swap the entry point and the import and leave each call unchanged. I won't rework the call sites into a new helper.

This file only needs the import and the single call in `bindPromoImage` changed. I still need to check two things across the project. First, `GlideApp` must accept both a Context and a view in `with`, since callers pass both. Second, no import of `AvatarImageLoader` should be left anywhere. A test should confirm that the promo image URL still lands in `ivCustomPromoImage` when a row is bound.